The shared base class for stage entities is still named GameObject2. That name says nothing about what the class holds: the player reference, gravity, effect images and the object list. It also sits confusingly beside GameObject, which Frog extends. Rename it to StageObject across the codebase, tests included, so that readers can tell what it is. Game behaviour must not change.

Frog extends GameObject, but it reaches into GameObject2 for static stage state. It reads GameObject2.player.getCenterX() to decide facing in the idle, proximity and landing branches, and it adds GameObject2.gravity to velocityY while airborne. The other classes make the same kind of references: ItemBox extends the class directly, StoneBall and StoneGimmick spawn stoneEffect, SubeyukaPlatform uses drawImage and effectImages, RollingIsland uses addObject, and StageTest pokes gameMode and player. The problem is only the name. The class is the stage-level container and carries a meaningless numeric suffix. I'm renaming the class itself rather than adding an alias or a forwarding subclass, because a second name would leave both in circulation.

In Frog, every GameObject2 reference becomes StageObject and nothing else changes. The comparisons, the sequence and flip values and the gravity step all stay the same. The file that declares the class has to be renamed along with every caller, including ones not listed here. A search for GameObject2 should return nothing afterwards. StageTest already exercises the player through these statics: spawning, dying, and landing on the slope. Those tests passing unchanged, apart from the identifier, is the check that behaviour was preserved.